Several Robolectric lesson tests each repeat the same three steps to open a lesson: pick the module, build and set up the lesson frame activity, then idle. The duplication is noisy and easy to get subtly wrong. Opening a lesson should be one shared call, so that every test does it the same way the module selection does.

In the hear-the-letter test, the private open(lesson) helper calls selectModule("hear", lesson = lesson), builds LessonFrameActivity through Robolectric.buildActivity(...).setup().get(), and then calls idle(). The input, drag-into-gap, extra, select-types and lesson-frame tests do the same thing almost line for line. I want one shared test helper beside selectModule. It takes the module name, pack name and lesson index, with the same defaults as selectModule, and returns the set-up activity after idling. That is cleaner than giving each class its own private wrapper or a base class, because these tests already import top-level helpers such as selectModule, idle and conceptView.

In this file, open becomes a single assignment to frame. I drop the selectModule and Robolectric imports, but idle stays imported, since other code in the file may still use it. The extra test reads the module's lessons from selectModule's return value, so there it has to read the current lesson from App data instead. In LessonFrameActivityTest, module selection moves out of @Before and into each test. What a test should pin down is that the existing assertions pass unchanged, which shows the activity is built and idled exactly as before.